Restoring purchases from the purchases screen is hard to follow and hard to test. The listeners that receive the backend's replies take an untyped object and cast it, and one of them sends its reply to the wrong class. The restore steps should use ordinary Volley request listeners. A restore with nothing to recover should show the "no lost purchases" message and leave the balance as it was.

Right now ProgressResponseHandler implements e3.p_2.b_2. Its onResponse(Object) casts the reply to JSONObject and forwards it to CorruptedKeyHandler.handleResponse. It cannot be passed directly to a JsonObjectRequest, which expects a Response.Listener<JSONObject>. Meanwhile PurchaseManager runs the restore as nested lambdas. The check request sums the quota of the returned "items". A second insert request then adds that quota to CreditStore, tracks the event, shows the toast and cancels the wait dialog. I'll move the insert-reply handling into a static PurchaseManager.handleResponse and make this class forward to it. The captured requestCode carries the restored quota. A typed Response.Listener<JSONObject> removes the cast. PurchaseResponseCallback gets the same treatment, with CustomerInfo in place of PurchaserInfo and a RequestQueue as its completion argument.

I still need to check whether anything else depends on CorruptedKeyHandler.handleResponse. I also need to make sure handleResponse matches the (owner, context, int, dialog, JSONObject) call. I intend to keep crediting quota only once the insert reply arrives, and I'll verify that. The test should tap the balance area and confirm the restore dialog. Against the backend with no purchases, it should show no_lost_purchases and leave the balance at "3 minutes".